The video prompt fragment keeps its three view-model flow collectors and its view binding alive after its view is destroyed. When the user navigates away and the fragment sits on the back stack, state emissions can still reach handlers that touch views that no longer exist. This risks crashes and leaks the old view hierarchy. Collection and the binding should be tied to the fragment's view lifetime.

The fragment starts three coroutines with the fragment's own lifecycleScope. Each one calls collectLatest on presignedVideoLinkState, imageToVideoWorkflowRequestState and imageToVideoWorkflowResultState, passing collector factories that take the fragment. That scope lives until onDestroy. A fragment on the back stack loses its view but not its instance, so these collectors keep running past onDestroyView. An emission then probably reaches UI code that uses the binding of a dead view. When the view is recreated the collectors are launched again, which probably means duplicate collectors on the same flows. The binding field is also never cleared, so it holds the old view tree.

I'll switch all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes and relaunched with the new one. I'll also add an onDestroyView override that sets binding to null. I'm not using repeatOnLifecycle here; the view scope is enough for the fix and keeps the collector structure as it is. Setting binding to null only compiles if it is a nullable var, so I need to check its declaration. Every use of it, including any inside the collector functions, must then cope with null. A test should pin down two things. First, navigating away and back does not double-handle a single emission. Second, an emission after the view is destroyed does not crash.